The network calls in LoadedActivity create JsonObjectRequests by passing the bare numbers 1 and 0 as the HTTP method, with comments explaining that these mean POST and GET. That is easy to misread and easy to get wrong. The calls should state the method by name so intent is obvious, with request behaviour unchanged.

In LoadedActivity, the load-validation request passes 1 as the first argument to JsonObjectRequest, and a comment says "method 1 = POST". The load fetch built with a RequestFuture passes 0, and its comment says "method 0 = GET". The comments exist only because the numbers carry no meaning of their own. If someone mistypes one, or the two calls get swapped, the code compiles without complaint and the wrong HTTP verb goes out. The volley package in dz.geocontact.volley has Request.Method.POST and Request.Method.GET. Using them documents the intent in the code itself, so the comments can go.

I will import dz.geocontact.volley.Request and replace the two literals. I won't introduce local constants, because that would duplicate what the library already provides. Behaviour should not change, assuming those constants equal 1 and 0 as the old comments claim. I still need to confirm that in the Request class. UnloadActivity has the same literal-1 POST and should get the same treatment, and other magic numbers such as the MODE extras are worth a pass too. A test can record the method of each request built, for example through getMethod(), and check that validation is POST and the load fetch is GET.